Three basketball data fragments keep their list of available season kinds in fields named with arbitrary numeric suffixes. The team fragment has `seasons4`, the player fragment `seasons2` and the schedule fragment `seasons3`. The numbers carry no meaning. They make the fragments look as if they held different kinds of data, and they make the shared logic harder to read and compare across the three classes. The field should have one plain, consistent name in each fragment. Behaviour must stay exactly the same: the same label visibility, picker contents, reset on season change and message when the list is empty.

In BasketballTeamFragment the field `seasons4` holds the `ItemList<CodeNamePair>` from `data.getAvaliableKinds()`. The `dataLoader.values()` subscriber assigns it just before `seasonId.set(data.getKind())`. The `seasonId` subscriber reads it to decide whether `binding.infoContainer` is shown and which name goes into `tvCenter`. The reset path clears it along with `seasonId`. `showSeasonPicker` uses it three times: to show "暂无可选赛季类别" when it is empty, to build the `OptionInfo` list, and to find the currently selected name. The player and schedule fragments have the same structure under `seasons2` and `seasons3`.

The suffix is simply noise. Nothing is wrong at runtime. The need is readability and consistency: the three fragments share a pattern, and differently numbered names hide that. I'll call the field `seasons` in all three. It reads naturally next to `seasonId`, and it matches what the user-facing picker and its message are about.

I could go further and pull the shared season logic into the `DatabaseDataFragment` base class or a helper. That would be a larger behavioural refactor. The fragments differ in which view shows the label (`tvLeft` in two of them, and the whole `infoContainer` versus `tvCenter` in this one), and the schedule fragment also recomputes visibility inside its data subscriber. A pure rename keeps the risk at zero and leaves that consolidation as a possible later step. Each field is private, so its new name cannot clash with anything outside its own class. In each fragment the other fields (`techTypes`, `playOffs`, `periods`) already have distinct names.

Every reference has to change together: the declaration, the assignment in the loader subscriber, the null, empty and `anyMatch` guard, the `find` for the label text, the clear in the reset path, and the three uses in `showSeasonPicker`. The comment explaining that the list must be assigned before `seasonId` is set mentions the old name, so it needs updating too, or it will point at nothing. Ordering must not shift. The list is still assigned before `seasonId.set`, because the synchronous subscriber reads it. The guard in the `seasonId` subscriber still prevents `find` from returning null.

For testing, nothing new needs pinning down, but I should confirm the behaviour is unchanged. When the loaded kinds contain the current kind, the info container is visible and `tvCenter` shows the matching name. When the kind is null or missing from the list, the container is hidden. After a season change both the id and the list are cleared. An empty list makes the picker show the message instead of opening. A compile of all three fragments is the real check that no stale reference remains.